This file no longer compiles. AppConfig and DateManager now live in com.garlavo.engine.application.manager, and DeviceUtils and SecureFlagUtil live in com.garlavo.common.util. The file still imports them from com.garlavo.engine.application.data and com.garlavo.toolkit.util. Point those imports at the new packages so the module builds again.

This file imports AppConfig and DateManager from com.garlavo.engine.application.data, and DeviceUtils and SecureFlagUtil from com.garlavo.toolkit.util. Those classes have moved. Other files are being updated at the same time: they import AppConfig from com.garlavo.engine.application.manager, some having previously used an engine.application.config path. DateManager moves from data to manager the same way. Other files already import DeviceUtils and SecureFlagUtil from com.garlavo.common.util. So the stale imports here are the only thing keeping the file from resolving those types.

The fix is to rewrite the four import statements and leave the code that uses them alone. I assume the moved classes keep the same public API. That still needs a look, and compiling the file will confirm it. I don't want a compatibility shim in the old packages, because the other call sites are moving to the new paths directly. Compiling the module is the real test. It is also worth grepping the project for any imports that still point at engine.application.data, engine.application.config or toolkit.util for these classes.